The app never asks people to rate it. The server already counts how often a user opens the app and can decide when it is time to ask, but the main screen never reports visits and has nothing to show when the server says to ask. Each visit to the main screen should be recorded. When the server asks for a rating, a star-rating dialog should appear. A low rating should be followed by a request for written feedback. A high rating should simply close the dialog, since the market's own review flow is not part of this work.

Today `MainScreenViewModel` only loads data such as `luckyGroups` into `MainScreenState`. Nothing reports a visit to the server, and the state has no place to hold a rating dialog. I'll add `pingVisit(token)`, which the screen calls from a `LaunchedEffect` keyed on the user's token. It sends the platform and the last `sessionId` the server returned. Pings made without a session count as new visits, so I keep the id in the view model. If a response omits the id, I keep the old one rather than dropping it. When the response has `status` and `shouldAskRating`, the dialog opens, carrying the server's `storeReviewAboveRating`.

For the dialog I'll follow the pattern the assistance-profile alert already uses. The state holds a nullable model with its own callbacks, and the screen renders it whenever it is non-null. Routing every star tap and keystroke through `MainScreenEvent` would also work, but it would spread one small dialog across the event type and the screen. Instead, `showReviewRating` rebuilds the model on every change, so each set of callbacks closes over the current section and `ratingState`. The positive click first marks `isSending` and then launches the send, using the captured rating, which is already current.

The rating step submits the stars and then branches. If the server returns `status` false, or the rating is strictly above `storeReviewAboveRating`, the dialog closes. Otherwise it moves to the feedback step with `isSending` cleared. The feedback step submits the text and closes on success. A failure in either step clears `isSending` and leaves the user where they were so they can retry. "Later" and dismissing the dialog both just clear `reviewRatingAlert`. Because the default threshold is 5, any star rating leads to feedback unless the server lowers the threshold. The send button's enablement (at least one star, non-blank text, not sending) belongs in the composable.

Beyond the view model, several other parts have to change. I need the request model, the ping and submit use cases on `AppUseCases`, the new state field, the dialog composable, and the screen wiring. A Robolectric test against the stub server should cover the full path. It should set up two earlier visits and confirm that launching counts a third and shows the question. It should then tap star 2 and check the label, send, and confirm the server recorded `[2]` and the feedback hint appears. Finally it should type feedback, send, and check that the text reached the server and the dialog is gone.